Across the UI code, list construction goes through the opaque helper `J1.n_2` (`W`, `V`, `L`, `k0`), so nobody can tell what those calls do without digging. Replace them with the standard Kotlin collection functions, so that the code reads plainly and behaves exactly as it does now.

In the plugin info content, the meta line is built by passing a three-string array to `J1.n_2.W`. The strings are the version with a "v" prefix, then the author or the "автор не указан" fallback when the author is blank, then the id. The list is joined with " · ". The name `W` is unclear. From its use it is probably an array-to-list helper like Kotlin's `listOf(vararg)`. The same pattern appears in the nutrition modes, the keypad rows, the tab routes, the onboarding pages and the date picker gradient. Elsewhere `V` looks like the single-element `listOf`, `L` like `getLastIndex`, and `k0` like `throwIndexOverflow`.

I will call `CollectionsKt.listOf` directly here and match the other call sites. `CollectionsKt` is presumably already imported in this file, since `joinToString` uses it, so no import is needed. I will not write a local wrapper, because the standard function already says what it does. Order matters: the version must come first, then the author, then the id. A test should check the joined text for both a blank and a non-blank author. I should also check that no other code depends on `J1.n_2` before treating it as unused.